Redundant casts are scattered through the activity code, and the IDE and lint warn about every one of them. In the sessions list, session entries are cast to Agenda_BO even though they are already typed that way. These casts should be cleaned up so the warnings stop and the code reads clearly, with no change in behaviour.

In AbstractDetails, the sessions adapter casts the result of abstractDetailBO.getSessions().get(i) to Agenda_BO. It does the same for the entry at position + 1 before comparing its date with agenda_BO.getDate(). The IDE flags these casts as redundant, which means getSessions() probably returns a list typed to Agenda_BO, so the casts add nothing. Dropping them changes nothing at runtime: the same element is read and the same equalsIgnoreCase comparison decides the divider padding. I still need to check the declared return type of getSessions(). If it were a raw list, removing the casts would break compilation.

I am doing the same cleanup in the other activities. That covers a cast to String on an iterator's next() and to Boolean on a map lookup, the cast to LayoutInflater on LayoutInflater.from, and the cast to View on findViewById. It also covers numeric casts around text sizes, where the implicit conversion to float yields the same value. No test can see a difference; a successful build with fewer warnings is the check.